The JSON model classes use a mix of field-name annotations: json.JsonField, app.json.JsonField and an unclear x6.b_2. CycleSummary and the other models should all use Gson's field-name annotation, so every model is mapped the same way by the parser.

CycleSummary maps its four Integer fields, salesAmount, amountReceived, expenseAmount and amountPaid, with json.JsonField. Other models use app.json.JsonField or x6.b_2. With that many different annotation types, the JSON parser probably does not honour all of them, so which names get mapped depends on which class you are in. In CycleSummary the key string already equals the field name. I am switching everything to Gson's SerializedName rather than picking one of the local annotations. It is the one the Gson parser reads directly, and it lets the local ones go away later.

The key strings stay exactly as they are. That matters in the classes where the field and key differ, such as customerId mapped to "id" and customerName mapped to "name" in CustomerOverview. The fields stay final and null-initialised, which works only if the parser sets them reflectively. That still needs a look, along with whether any other code still refers to JsonField. A test should parse a sample payload into CycleSummary and check that all four getters return the values from the payload.